The notifications bottom sheet and the NorlaRex bottom sheet now compile, but the main screen still sends them through the temporary "waiting" path meant for sheets that are not yet in the build. Opening either sheet should show its real content through the main overlay, like the other finished sheets such as TwoButtons or DalreNor.

In MainActivity, the overlay `when` maps finished BottomSheetDirectory values to a ScreenContentLambda, for example TwoButtons to 15, WalletNotifications to 17 and DalreNor to 18. Anything else returns null, and only a non-null result reaches `overlay?.renderScreen()`. Notifications (id 11) and NorlaRex (id 14) are not in that list today; waitingOverlay builds them and renderWaitingScreen draws them. I am moving the NotificationSheet and NorlaRexBottomSheet branches into renderScreen and removing them from renderWaitingScreen. If waitingOverlay kept building these two, their ids would reach renderWaitingScreen's else branch, which casts the view model to SettingsViewModel. So they have to leave waitingOverlay and join this mapping.

The fix is two entries in the existing `when`, next to the other finished sheets. Notifications builds `viewModel<NotificationViewModel>()` with id 11, and NorlaRex builds `viewModel<NorlaRexBottomSheetViewModel>()` with id 14. The ids must match the new branches in renderScreen exactly, or the lambda falls through to `else -> Unit` there and the sheet renders nothing. Both view model imports move here from the waiting-screens file. The Warning sheet gets a renderScreen branch under 19, but its mapping goes into waitingOverlay, not this activity, so I leave it out of this `when`. A test should open each of the two sheets from the main activity and check that it renders with the right view model.